The report screen code in ReportTab uses bare numbers where the platform already provides named values. The default report start date is set with a raw month index of 3, which only means April because Calendar months start at zero. The WebView setup compares Build.VERSION.SDK_INT against literal API levels 11, 16, 17 and 18. These magic numbers are easy to misread and may trip lint warnings. The code should spell out the intended month and Android versions by name, so readers can check the intent at a glance, without any change in behaviour.

Right now ReportTab sets the financial-year start for several report types with c.set(2014, 3, 1). Calendar months count from zero, so 3 is April. That is correct, but a reader could easily take it for March, or "fix" it to 4. The WebView setup in the fragment has four version gates. Software layer type is enabled at SDK_INT >= 11. The file-URL access flags are turned off at >= 16. The "Print" JavaScript interface is added at >= 17. clearView() is called below 18, and loadUrl("about:blank") is used otherwise. Each of these is a raw integer, and only the first has a comment, "check api version", which says nothing useful.

The fix is to use the platform constants. Calendar.APRIL has the value 3. HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are 11, 16, 17 and 18. So every comparison keeps its exact bound and operator, and the >= and < stay as they are. I could instead add a comment next to each number, or define local constants in the class. The framework already gives these values names that tools and developers recognise, so new constants would only duplicate them, and comments can drift out of date. I'll drop the old comment on the HONEYCOMB check because the constant now says what it did.

There are no edge cases in behaviour, because the values are identical at compile time. The only thing to confirm is that the project's compile SDK defines JELLY_BEAN_MR2, since the code here calls no API above level 16. Other places in the file probably still use bare month or API numbers. They need a look, but are not required for this change.

A test could pin down that the default start date for the listed report types is 1 April 2014. It could also check that the WebView branches still split at the same API levels. In practice, checking that the build compiles and the report screen renders as before is enough.